In the style talk posting screen, the camera button checks the image limit against a count left over from an earlier update, so it can block or allow a photo wrongly. Also, the grid's width and height come only from an image at adapter index 1, not the first image. Both should follow the current list.

The "show_camera" branch in onExecute returns before the recount further down, so it compares total_image_count, stored by an earlier onExecute call, against IMAGE_MAX. After images are added or removed, that value can be stale. The camera may then be refused when there is room, or allowed past the limit. Instead of moving the recount above the branch, I call getPhotoCnt(), which counts the image rows in the list at that moment. That keeps the branch self-contained and leaves the later recount alone. I should confirm getPhotoCnt counts only image rows and matches what the recount produces.

In the grid-building loop, imageWidth and imageHeight are set only when i == 1. That is an adapter index, so if the first image sits elsewhere, or a header shifts positions, no dimensions are recorded. I key it on next_count == 1 so the first image found supplies them. I should check that next_count is bumped before this point. A test should cover the camera at exactly IMAGE_MAX and one below it, after deletions, and grids whose first image is not at index 1.